The edit-celebrity screen still reaches language strings and the offline-mode setting through Java-style getter calls such as getStr_enterDOB() and isAppInOfflineMode(), while other screens now use Kotlin property syntax for the same values. This screen should read them the same idiomatic way, so the code stays consistent and keeps compiling as the preference and language classes move to Kotlin-style access.

In this activity, the prefs object is reached with explicit Java getter calls in a few places. The date dialog title comes from getLanguagePrefs().getStr_enterDOB(). The offset computation checks isAppInOfflineMode() before choosing local timezoneId/calcLocationOffset over the network path. The validation tail toasts getStr_plsEnterPOB(), getStr_plsEnterTOB() and getStr_plsEnterDOB() through L.t. Other screens like FragmentSuperImpose and FragmentProfileSookshmaDasha are switching to property access (str_back, isAppInOfflineMode). The likely cause is that the language and prefs types now expose these as Kotlin properties. If so, the old call forms either no longer resolve or at least read inconsistently.

I'll swap each call for its property form and keep the logic identical. The offline branch stays gated on the same condition combined with !isNetworkAvailable(this), and the return points in validation don't move. I'm not touching the CreateProfileDateDialog listener in this file. It's a reasonable guess that the ResearchCreateProfileActivity change to a 1-based month in onDateSet affects this screen's callback too. That needs a look, because this screen may also have to subtract one from the month. A quick check is to compile, open the date dialog and confirm its title, then submit with each field missing in turn and confirm the matching toast appears. The offline toggle should still pick the local offset path.